In `DeviceUtils.getDeviceId()`, the fallback to the locally stored device ID is written out three separate times. It is repeated for a missing phone-state permission, for Android 10 and newer, and for an empty hardware ID. These copies can drift apart, for example if the preference key changes in one place only. I want one shared fallback path with no change in the IDs returned.

Right now `getDeviceId()` falls back to the stored ID on three paths. The first is when `READ_PHONE_STATE` is denied. The second is when `SDK_INT` is at least `Q`. The third is when the ID from the telephony path comes out empty. Each path reads `"key_device_id"` from `SpUtils.getDefault()` and calls `generateDeviceId()` if that value is empty. Nothing is wrong with how it behaves; the problem is that the same two lines, including the key string, live in three places. I'll move them into one private static helper that holds exactly that read-or-generate logic, and have all three branches return its result. The key stays an inline literal in the helper rather than a new constant. That keeps the change small, although `generateDeviceId()` probably writes the same key and could share a constant later, which still needs a look.

Behaviour must stay identical. The permission check, the `Q` threshold and the empty-ID check keep their current order and conditions. Nothing else calls these lines, so no other code needs to change. A test should check two things. When a value is stored, each of the three paths returns it. When nothing is stored, each path returns whatever `generateDeviceId()` produces.